In the smart tree fragment, the boolean that gates the traffic, zero-balance and end-date dialog checks is named as if it meant "something is null", when it is actually true only when all the values are present. Rename it so readers don't misread the condition. Behaviour must stay identical.

Inside the shouldCheckDialog block, flagIsNull is set to true only when total, flux, end_date and noticeTraffic all pass a non-empty check. So it means "everything is present", the opposite of what the name says. It guards three calls: checkLeftTraffic(noticeTraffic, flux), checkIsZero(flux) and checkEndDate(end_date). The comment above it already notes that total + "" and flux + "" are never empty, so in practice only end_date and noticeTraffic decide the value. Someone reading "if (flagIsNull)" could easily think the checks run when data is missing.

I'll rename the local to allPresent and update its three uses. I won't invert the logic or drop the redundant total and flux checks, because that would mix a behaviour change into a naming fix. The variable is local, so nothing outside this block needs to change. There is no new behaviour for a test to cover. At most, an existing test could confirm the three checks still run only when end_date and noticeTraffic are non-empty.